In the streamline tracer, the field holding the helper that finds which hexahedral cell contains the current point, and that samples velocity from that cell, is called `slicer`. It is not used for slicing. The misleading name makes the tracer hard to read and maintain, so it should be named after what it actually does.

In StreamlineTracer, the constructor builds a HexahedronIjkVertexMesh from the volume and stores it in `slicer`. getVelocity then calls `slicer.getVec3` to read the interpolated vector at the current location. computeStep uses `slicer.getCellIndex()` to load the current hex cell and scale the step by its longest edge. All of these uses are about locating a cell and sampling within it, so the name `slicer` tells a reader the wrong story. I'll rename the field to `cellLocator`. Any other reference in this class has to follow, and so does the declaration, which probably sits in this class or in a superclass and still needs a look. I'm choosing a plain rename over reworking the helper type because behaviour should not change at all.

The risk is a missed reference. Since this is a field, the compiler will flag any leftover use of the old name. No test needs new assertions. Existing streamline tracing tests should pass unchanged, and passing confirms that velocities and step sizes are identical.